The view-binding classes, such as the one for SingHomeFragment, look up and cast their views through single-letter helpers on a class named c_2. From a call site you cannot tell which call is a required lookup, which is an optional one and which is a plain cast. The bindings should read like normal ButterKnife binding code, with each lookup saying plainly what it does. Behaviour must not change: the same ids, the same error descriptions and the same click wiring. Reviewers and maintainers can then read and check these classes without memorising what a, b, c and d mean.

Right now the SingHomeFragment binding constructor fills every field through c_2. It uses c_2.d(source, id, description, Class) for typed lookups such as tabsSing, vpSing, rlLanguage and scSingHome. It uses c_2.c(source, id, description) for untyped lookups, which covers the four clickable text views and also cvSingHomeHead and flSingHome. It uses c_2.a(view, id, description, Class) to cast a view it already found. The four clickable views each keep their looked-up View in a field such as tvSingMySongsClickable, get a b_2 listener, and all forward to target.onViewClicked(view). None of that is wrong. The trouble is that the helper names say nothing, so each call has to be checked against what c_2 does.

I am reading the mapping off how each helper is used. Here and in the sibling bindings, d and c are required lookups, since they carry "field 'x'" descriptions and are never null-checked. a casts a view that may be null, which is clear from ThemeActivity passing it the result of findViewById for tvUse. b is used for fields that may be absent, such as nsThemeChose and ivAlbumBg. These match ButterKnife's findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType. I will switch every call site to butterknife.internal.Utils and replace the c_2 import with that one. In this file only the d, c and a forms occur.

I will not rename the methods on c_2 or wrap it in a readable facade. The bindings already implement butterknife.Unbinder, so using the library's own helper class is the smallest change that explains itself. A facade would just add another layer to look through. I am also leaving b_2, the listener base class, alone. It is still imported and used for every setOnClickListener, and changing it would touch the click-dispatch path, which is out of scope here.

Every argument has to move across unchanged: resource ids, description strings and class literals. The descriptions end up in the exception message when a required view is missing, so "field 'tvSingMySongs' and method 'onViewClicked'" must stay as it is. The two untyped lookups, cvSingHomeHead and flSingHome, should go to findRequiredView and not to a typed variant, so their field types still line up. In ThemeActivity, the optional lookups must go to findOptionalViewAsType, and the tvUse cast of a possibly null view must still go to castView, or the null handling would change. I still need to confirm that the project's ButterKnife dependency exposes butterknife.internal.Utils with these signatures.

This conversion spans several binding classes, including ThemeActivity, SongDetailFragment and the UserMessageAdapter view holder. Once they are all done, I need to search for remaining c_2 references. If none are left, c_2 is probably dead and can be removed later. If some remain, they need the same treatment or a reason to stay.

A test should inflate the SingHomeFragment layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking each of the four clickable views calls onViewClicked with that exact view, and that unbind still detaches the listeners. A second test should bind against a layout missing one required id. It should check that an exception is thrown whose message contains the original field description. For ThemeActivity, it should bind a layout without the optional views and check that those fields are null and nothing throws.